Three Javadoc comments in the item registry class have uneven line wrapping. One comment has a first line that runs far past the width the rest of the file uses, with only a two-word tail on the next line. The other two break very early after a few words, then carry on at normal width. The wording is fine, but the ragged layout makes these notes harder to read and stands out in diffs and code review. The comments should be rewrapped to a consistent width, like the surrounding documentation, with no change to what they say and no change to any code.

The class registers items as static DeferredItem fields, mostly through block(...) calls that take a holder from JmgBetterThanEverModModBlocks. A few fields carry Javadoc notes explaining that relationship. The note above LOOSE_SCORCHED_BRICKS_SLAB puts almost the whole sentence on one overly long line and leaves "and block." alone on the next. The notes above NETHER_PROCESSOR and PEPPERCORN_BUSH break their first line after only a few words ("Each block(...) call" and "Each entry needs a unique path and, for"), then continue at normal width. Nothing is wrong with how the code behaves. The comment text was simply wrapped inconsistently, most likely from hand edits.

My plan is to reflow each paragraph so every line fills to roughly the same width as the neighbouring continuation lines, breaking at word boundaries. I'll keep the words exactly as they are, including "initialises" and the "block(...)" reference. I'm not going to reword or merge these notes, even though they overlap in what they say, because this task is only about layout. The one edge case is the overlong line: I need to break it so both resulting lines are of similar length, with no short orphan left behind.

The field declarations, names, and registry calls stay exactly the same, so registration order and behaviour don't change. Reflowing the NETHER_PROCESSOR and PEPPERCORN_BUSH notes from three lines to two moves the line numbers of everything after them. That's harmless unless something refers to this file by line number, which probably nothing does. There is nothing to test at runtime. The useful check is that the project still compiles and that the comment text is word-for-word unchanged.